In the parcel detail screen, picking a route that charges duties (such as 日本邮政EMS) must give a payment amount equal to the route fee plus the shipping duty and the product duty, each counted once. The screen must also show the route's product-value quota, so users pay the right sum and know the limit.

PackageDetail lists the available routes inside ll_transport_container. Tapping one should refresh the 支付宝支付 amount and the declared-value section. For a route that carries duties, the total probably comes out wrong today: a duty may be left out or added more than once. The 商品实际价值 label probably lacks the route's quota. I need to check how the fee and the two duties are combined when a row is selected. Each duty should be added exactly once to the fee, and I should not keep a running sum that grows on every tap. The quota comes from the route and is formatted as (限额 ￥…) after the label.

The test sets up a default CN address with an ID card and a paid parcel of item 104, quantity 2. It opens the parcel from the list, waits for 日本邮政EMS to appear, and clicks that row. The route charges a fee of ¥45.00, a shipping duty of ¥4.50 and a product duty of ¥25.60, so the test asserts "支付宝支付 ¥75.10". It also asserts "商品实际价值 (限额 ￥1000.00)". Routes without duties should keep showing only their fee.